The test helper that waits for a condition keeps its own polling loop, with its own timeout and main-looper idling. Other test code probably already has a shared way to wait for the app. Waiting should go through that one mechanism, so behaviour stays consistent and easier to maintain.

Today TestApp.waitUntil polls the condition until it holds, for up to 10000 ms of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. If the deadline passes first, it throws AssertionError("timed out"). That copies logic I'd rather keep in one place. AppDriver.waitUntil(condition, timeout) returns whether the condition was met, so I can delegate to it with the same 10000 budget and keep the "timed out" assertion message. The ShadowLooper import then becomes unused.

I still need to check that AppDriver.waitUntil drives the main looper the way the old loop did. If it doesn't, tests that depend on posted main-thread work would hang until the timeout. I also need to check that its timeout unit is milliseconds. The method keeps its InterruptedException signature.

The same cleanup touches TestMainApplication. It should fetch BackgroundExecutor through TestApp.get rather than building the graph with plus(new TestApp.EntryPoints()) itself. A test should pin down two things: a condition that becomes true only after main-looper work completes, and a condition that never holds still fails with "timed out".